The adapter row-binding callback has no single name. BaseHolderAdapter's comment says subclasses override bindItem, but ItemBinder declares bind and some adapters use bindView. Make every adapter, including MediaWorkAdapter, use one consistent binding method so rows bind reliably and the code reads cleanly.

Right now MediaWorkAdapter overrides bind from ViewParser.ItemBinder and spells out ViewParser.Impl.VideoWorksParser everywhere: in the generic type, the constructor and the bind signature. BaseHolderAdapter's own comment already says subclasses fill rows through bindItem, and ManageListAdapter overrides bindView, which matches neither. So the interface, its documentation and its implementors disagree. I'll rename the interface method to bindItem, since that is the name the documentation already uses. Then every implementor has to follow in the same step, or its @Override stops compiling: MediaWorkAdapter, PublishAdapter, AudioListAdapter2 (including its direct this.bind call in getView), ManageListAdapter, and probably the call inside BaseHolderAdapter.getView, which still needs a look.

While I'm in each file, I'll import the parser classes directly instead of writing the ViewParser.Impl path, which shortens the signatures. The body of MediaWorkAdapter's binding stays the same. That includes the known quirk where an empty image leaves a recycled cover in place. The main check is that the project compiles and every list still populates its rows. A quick look at each screen should confirm that no adapter silently lost its override.